The network tasks hard-code their status numbers. They pass 0 as the error code to the response parser and 1 as the success `what` for the handler. Handlers and tasks have to agree on these values by guesswork. The codes should come from one shared place so they stay consistent and readable.

At present TrustShipperTask builds an AbsResponseParse with a bare 0 as its second argument. Its doRightLogic sends a handler message with what set to a bare 1 and obj set to the trusteeship list. Every sibling task does the same with 0 and 1: ShopperDetailTask, PayTask, UserAreaTask, CreateNoteTask, WelcomeInfoTask, BaiduSdkParamTask and others. Nothing in the code says what 0 or 1 means. Any handler switching on `what` depends on copies of these numbers. I plan to use the shared StateCodes class in com.yc.ease.common, with ERROR_CODE for the parser argument and SUCCESS for the message. A per-class constant would only spread the duplication, so I'm not doing that.

This only holds if StateCodes.ERROR_CODE is 0 and SUCCESS is 1. I still need to check that, along with the handlers on the receiving side, which probably compare against literal 1 and should switch to the constant as well. A test should pin down that a successful parse delivers what equal to StateCodes.SUCCESS with the trusteeship list as obj.